The rewarded-ad load listener passes null where the event name belongs and the event name where the parameters belong. As a result, "rewarded_ad_loaded" and "rewarded_ad_failed_to_load" are probably not recorded under those names. Both outcomes should reach analytics correctly so rewarded-ad fill can be measured.

Today RewardedAdListener calls AnalyticsHolder.getAnalytics().logEvent(null, "…") in both b (load failure) and d (load success). The conventional logEvent takes the event name first and an optional parameter bundle second. With the arguments reversed, the name slot is null, so these events are probably dropped or misfiled. The fix is to put the string first and null second. The rest of both callbacks stays the same: the reward_tag log lines, storing or clearing AdFlags.rewardedAd, and resetting WifiListAdapter.adRequested. While I'm here I'll replace the unclear Intrinsics.f on the loaded ad with checkNotNullParameter, matching what other classes now use.

Other call sites still pass null first. That includes the intro-mode branches in NativeAdListener that go through AnalyticsHolder, and those need a look to see whether they share the same mistake. A test should mock the analytics object, trigger each callback, and check that logEvent receives the exact event name first with null parameters. It should also check that adRequested ends up false in both paths.